Channel data in the player, comments and EPG code is typed as ChannelInfo2, a duplicate of the project's shared channel type. Everything that takes or carries a channel should use the shared ChannelInfo type instead, so there is one channel model and values move between modules without conversion.

Today ContentMapper's mapEpgList and mapEpgListByDate take a ChannelInfo2 and build EpgItems from it. The other consumers do the same: CommentTracker, CommentViewModel, CommentActivity, PlayViewModel's channelData and publishChannel, AllChannelAdapter and DetailPagerAdapter. ChannelInfo2 probably carries the same fields as com.quavabex.types.ChannelInfo, such as playType, showId, showName and videoId, so keeping two types only causes friction. I'll change the parameter types to ChannelInfo and import it from com.quavabex.types. I'm not adding a typealias or a converter, because that would keep the duplicate alive. The mapping logic itself stays the same.

The event bus is the subtle part. CommentActivity posts BusEvent<ChannelInfo2> and CommentViewModel's onCommentSent casts with as? ChannelInfo2. If one side switches and the other doesn't, the safe cast quietly returns early and comments never reload. Both sides have to change together. The tests (CommentActivityTest, PlayDetailActivityTest) need their casts and constructors updated too, and should pin down that a sent comment still reloads the matching video's comments. Any remaining ChannelInfo2 users elsewhere still need a look.